The scale-transition pager title overrides its enter and leave hooks under the opaque names `b` and `d`. Callers and tests need to drive it through the readable `onEnter` and `onLeave` names so the scaling and colour blend can be exercised and maintained. The scale behaviour must not change.

Right now ScaleTransitionPagerTitleView overrides two methods called `b` and `d` and calls super under those same names. `b` scales the view from minScale up to 1 as enterPercent rises. `d` mirrors that, going from 1 down to minScale as leavePercent rises. It is unclear what the letters mean, and a test that wants to call the enter or leave step can't sensibly name them. I want the overrides to be `onEnter` and `onLeave`, with each super call renamed to match. The scale formulas and the comments stay exactly as they are.

This only works if ColorTransitionPagerTitleView, and probably the pager-title interface above it, already declares `onEnter`/`onLeave`, or gets them renamed at the same time. Otherwise the @Override annotations won't compile, so I still need to check the parent and any indicator code that calls these hooks. A test should pin down the exact values. At enterPercent 0.5 with minScale 0.9 the scale is 0.95. A full enter gives scale 1 and the selected colour. A full leave gives scale 0.9 and the normal colour.